The data-binding implementation classes, this analytics payments item binding among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That type is unclear and unrelated to data binding. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and match what data-binding callers pass.

Both constructors of `LayoutAnalyticsPaymentsRcvItemBindingImpl` declare `bindingComponent` as `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards it to the private one along with the bindings array from `y(root, 8, null, sViewsWithIds)`, and the private one hands it to the superclass. The name `e` says nothing about its role. It comes from a package with no tie to data binding, and the same import appears in many sibling binding impls. I'll change only the import and the two parameter types to `DataBindingComponent`. The slot count of 8, the `sViewsWithIds` ids and the cast order, where tvBankName takes slot 1 and tvBankAccNo slot 2, all stay as they are. I won't try a wider cleanup here.

The constructor passes the component straight to `super`, so the superclass constructor, and probably `ViewDataBinding` itself, must accept `DataBindingComponent` at that position. That still needs a look, as do the other binding impls that use the same `e` import and whatever code constructs these classes. A test should inflate this layout through the binding with a null component and check that each id field resolves to the right view.